The trade room's leaderboard model picks which board it shows (the world board of all traders) inside the model-building code, where nothing else can see it. Other code, such as the room's screen, needs to refer to that same board. Today it can only do so by repeating the values, and those copies can drift apart from the original.

Right now `LeaderboardViewModelProvider.get` builds a `LeaderboardParams` with `LeaderboardVipType.ALL`, `LeaderboardCountry(0, "")` and `LeaderboardInstrumentType(null)` as a local value. It then hands `CoreServices.account() to params` to `VellaRexHandler(model, 4)` to get the user's row among the top rows. Because the value is local, the choice of board is hidden. Anything else that wants the same board would have to build its own copy. I'll lift it to a public `val params` on the object and document it there. Leaving it inside `get` and returning it some other way would tie reading it to making a view model.

`LeaderboardParams` is probably an immutable value, so one shared instance works for every fragment, and the subscription still gets the same board. The comment inside `get` now only needs to explain what handler 4 does. Callers elsewhere that rebuild these params should switch to `LeaderboardViewModelProvider.params`, but I still need to find them. A test should check that `params` holds ALL, country 0 with an empty name, and a null instrument type, and that the position subscription is driven by exactly that object.